StringUtils offers several differently named helpers that all do the same thing: start a StringBuilder with a prefix. These are builderOf, builder, newBuilder, newStringBuilder, createBuilder and prefixBuilder. Call sites pick among them at random, which makes the code harder to read and maintain. Callers should use one consistent name. In this dialog the countdown and product-count labels should keep rendering exactly as they do today.

In this dialog, two labels are built by starting a StringBuilder from a fixed prefix with StringUtils.builderOf. The product-count label starts from "本次送出" and then goes through appendAndSetText with bean.unit. The action-button text starts from "还差" and appends bean.lackNumber and "人 邀请好友". Other callers do the same job through builder, newBuilder, newStringBuilder, createBuilder and prefixBuilder. There are also parallel append helpers such as appendToText and appendCountAndSetText. I'm standardising on a single name, newBuilderOf, and on the appendAndSetText overloads, because those names already describe what they do. I don't want to keep aliases around, since they let the sprawl grow back.

Here that means both builderOf calls become newBuilderOf. Nothing else changes: the visibility toggles, the countdown, and the click listener stay as they are. The remaining callers in other classes get the same rename. StringUtils itself probably still needs a look to make sure newBuilderOf returns a builder that already contains the prefix, the same as the old variants. A test should check that the prefix plus the appended values still produce identical text. That includes the empty-prefix case and appending a number.